The call-log presenter does not build: it asks the model set for a firewall model, asks that model to update a number's label, asks its search listener to clear results, and asks the settings model whether SIM-contact deletion is blocked, but none of these exist. Labels should reach the firewall's blocked-call list, search should clear, and SIM-contact deletion should stay allowed.

The presenter probably calls getFirewallModel(), updateLabel(number, label), clearResults() and isSimContactDeleteBlocked() on types that have no such members. The cover-screen copy of this presenter, ek.CoverScreenBelveRoPresenter.updateNumberLabel, already writes the label through the block-number model. So I map the firewall model onto getBlockNumberModel(). BlockNumberModel has no label member under any name, so I write the label as the memo on the blocked-call rows through BlockListDataSource.updateMemo. I do it in a Completable.fromAction, so it runs only on subscribe. The selection matches the number against either `number` or `normalized_number`. A null number or label becomes an empty string, not a crash. I add these as private, flagged extensions at the bottom of the file. Writing fake members onto the shared model classes would affect other callers.

The search listener behind searchCoordinator is always BelveRoPresenter2 (ComponentFactory kind 2), so clearResults() casts to it and delegates. Any other listener would throw ClassCastException, which I accept because no other kind can reach it. No CSC key or setting names the SIM-contact delete block, so it returns false. Kotlin prefers a real member over an extension, so a real member on app.settings.SettingModel would take over without edits here. Tests should check that the memo is written to rows matching either number column, that nulls become empty strings, and that deletion is never reported as blocked.